The contract template list request sends its four parameters under names that match neither the contract interface nor what the call actually means. The model's implementation should take and forward query type, template type, house type and store ID, so callers pass the right values in the right order.

Right now the model's getContractTemplateDataList takes name, houseId, signType and templateType. It forwards them in that order to the ApiServer method of the same name, then retries, schedules and returns. The interface in ExitAndHouseInfoContract declares the four strings with yet another set of names (configType, houseType, templateType, roomId). Because all four are plain Strings, nothing stops a caller from putting a house ID where a template type belongs. The mismatched names make that mistake easy.

I'm going to rename the model parameters to queryType, templateType, houseType and storeId, and change the interface to the same names. The values are still forwarded in the same order, so the request is unchanged. The Javadoc should now say that swapping any two arguments goes unnoticed, not just the two it names today. The interface's getContractList also gets houseId in place of roomId. The ApiServer parameter names and every caller of getContractTemplateDataList still need a look, so their argument order matches the new meaning. A test should check that each argument reaches the ApiServer call in the same position.